The basic-etc profile screen seeds its form from the fetched personal data through a package-level extension. That extension bakes in how a profile becomes a BasicEtcUiState: its own gender and location, and an empty string for a missing phone number. This keeps form-building logic away from the view model that owns the form state. The view model should be the single place that turns incoming profile data and location areas into its form and location-list state.

Today `ProfileEditStores.saveEvents` maps the non-null `personalFlow` into a `BasicEtcUiState`. It uses the profile itself, its gender, its location, `phoneNumber ?: ""` and `false` for loading. `ProfileBasicEtcViewModel` just assigns each result to `formStateFlow`. Location areas go through `locationAreas` and a lambda that updates `commentFlow`. I want both collections handled by one collector class that the view model hands to each flow, selected by an index, 0 for the form and 1 for the areas. That collector writes the view model's state directly, so the view model exposes `formStateFlow` and `commentFlow` as `@JvmField` properties for it.

So `saveEvents` goes, along with its imports of `BasicEtcUiState` and `personalFlow`. The view model now imports `personalFlow` and `filterNotNull` itself. `locationAreas` stays as it is. Whether that collector still builds the state with the same phone-number default needs a look. A test should pin down that a profile without a phone number yields an empty field and a non-loading state, and that area updates replace only the location list.